The generated selection classes still build their type wrappers through the old static helpers, such as CompiledGraphQL.notNull and CompiledGraphQL.list. Several query and mutation selection trees are affected, including EliteRanksQuerySelections. These need to compile and behave the same against the Apollo api the project is moving to. The goal is the same GraphQL shapes as before. For publicEliteRanks, __typename stays non-null and the list and its entries stay nullable, so that normalization and fragment matching do not change.

Today EliteRanksQuerySelections builds its __typename field by wrapping GraphQLString's type with CompiledGraphQL.notNull. It builds publicEliteRanks by wrapping EliteRank's type with CompiledGraphQL.list. The EliteRank fragment selections are then attached under a CompiledFragment. These helper calls are probably what blocks the move to the newer Apollo api, where the wrappers are built directly as CompiledNotNullType and CompiledListType. Sibling files need the same fix: the daily cards mutation, completed achievements, equipped cosmetic and level info. In level info, the CompiledArgument call also changes to the three-argument constructor. I will construct the wrapper types directly rather than add a local helper shim, because the generated code should read like the library's own output.

The semantics must not drift. __typename stays non-null, which is what lets fragment matching work. publicEliteRanks is a list wrapper with no not-null around the list or its elements, so a null list or a null entry stays allowed. The fragment condition "EliteRank" and the reuse of eliteRankFragmentSelections stay as they are. The import of CompiledGraphQL goes, and the two new type imports come in. Any other selection files still calling CompiledGraphQL need a check. A useful test would parse a publicEliteRanks response that contains a null entry, and another with a null list, and confirm that __typename is still required.